The NFT API interface declares its Retrofit endpoints with return types built from the unclear names `am.l_2` and `me.goldze.mvvmhabit.http.a_2`. That makes the wallet transfer, total balance, NFT list, currency list and balance list calls hard to read. It also leaves them out of step with how callers consume network results. Each endpoint should return an RxJava `Observable` of the shared `BaseResponse` wrapper, so the interface reads and composes like the other API interfaces.

Each method in `NftApi` currently returns `l_2<a_2<T>>`. `transferNft` is the exception and returns `l_2<a_2>`, so its payload type is left open. It is unclear what `l_2` and `a_2` really are, and nothing in the signature tells a reader that these are reactive streams of a standard response envelope. Other API interfaces such as `IndexApi`, `PasskeyService` and `ContractExperienceApi` are moving to `io.reactivex.Observable<BaseResponse<T>>` in the same effort. So I will only swap the two imports and the return types here, and keep one convention across the code base. I will not add any wrapper or adapter layer. The annotations, paths, query and body parameters, and the generic payload types stay as they are. That includes `List<NFTCurrencyData>`, `List<CoinsListData>`, and the raw `BaseResponse` on `transferNft`.

The Retrofit instance probably already has an RxJava2 call adapter registered, since the other interfaces rely on it too; that still needs a look. Every caller of these five methods also needs checking, in case it depends on the old types' API rather than on `Observable` operators. A test should build the service from the real Retrofit setup and call `getNftList(type, page, size)` against a mock server. It should assert the query string, that the result is an `Observable` emitting a decoded `BaseResponse<NFTListData>`, and that `transferNft` still posts its `RequestBody` unchanged.